The diary text box and the other screens build their commands and input fields from bare integers such as 4, 2 and 0, which hide their meaning. Readers have to recall the MIDP values by heart. The screens should use the named constants instead, with behaviour left exactly as it is.

Right now DiaryTextBox calls the TextBox constructor with a constraint of 0, which is TextField.ANY. Its OK command uses type 4, which is Command.OK. Sisipkan Ikon uses 1, which is Command.SCREEN. Batal uses 2, which is Command.BACK. The values are correct but opaque, and anyone checking why Batal maps to a back soft key has to look up the specification. I'm swapping each literal for the MIDP constant with the same value, so the compiled behaviour does not change. The priorities stay 1, 2 and 3 and the 150-character limit stays. Using TextField.ANY means importing TextField, even though this class extends TextBox.

The same cleanup runs across the other screens in the same change. Their command types get named constants. List types use List.IMPLICIT. Game-action checks use LEFT, RIGHT and FIRE. Each value must map one to one, for example 8 is ITEM for commands but FIRE for game actions. A test should pin that the command types, priorities and constraints are unchanged.